The photo and media picking helpers are called through a class under the Xiaomi push SDK package with short, unclear method names. That hides what each call does and ties picture selection to an unrelated push package. They should be reachable from an app-owned helper with descriptive names, without changing any behaviour.

Today MyAlbumAct opens the album picker by calling x_2.m0(this, 0, null, true, 9, photoUploader), and the import comes from com.xiaomi.mipush.sdk. Many other classes lean on the same class. FaceStep1Act and PhotoApplyDialog use n0 for a single image, FeedBackAct and the report screens use o0 for media, UploadManager and RegStep2Act use h0 to get a path, FileChooserHelper uses f0 for the first result, and AppHelpers uses d0 for dp conversion. None of these names says what it does, and the package is misleading. I am moving the helpers into app.photo.PictureHelper with names like pick, pickImage, pickMedia, pathOf, firstResult and dpToPx.

Keeping the same argument order, with no wrapper or alias, makes every call site a one-for-one swap. In MyAlbumAct the mode 0, the null preselection, true and the 9-item limit stay exactly as they are. Every caller has to move at once, or the build breaks. A test should confirm that the album still offers up to 9 picks and delivers results to photoUploader.